When two voice-file uploads overlap, the success notification for the earlier one reports the position of the later call. The view then marks the wrong list item as sent. Each upload's success should report the position it was started with.

Right now pushVoiceFile stores its position argument in the instance field `position` and passes the presenter itself as the listener to mModel.pushVoiceFile. The presenter's own onPushVoiceFileSuccess probably reads that shared field when it calls mView.sendVoiceSuccess. If a second upload starts before the first finishes, the field is overwritten, and the first success reports the second position. The field's doc comment even admits that "a later call replaces it."

To fix it I'll capture the position in a final local for each call and pass an anonymous PushVoiceFileListener whose success path calls mView.sendVoiceSuccess with that captured value, guarded by a null check on mView. The failure path just delegates to the presenter's existing onPushVoiceFileFail, so failure handling stays the same. I'm keeping the field assignment because the presenter's own success callback still reads it, and I'll update the comments to match. A test should start two uploads with different positions, complete the first, and assert the view receives the first position.